There is no way to copy a process definition, as a new version or under a new name and code. A copy has to carry over every activity, its settings, its form elements and its transitions, and the copied definition must be independent of the original so administrators can reuse and revise processes without redrawing them.

Activity today has only the implicit no-arg constructor JPA uses, and its fields are private. So ProcessDefinition cannot build a copy from outside the class. I am adding a protected no-arg constructor to keep JPA working. I am also adding a package-private copy constructor that takes the source activity and the new definition. It copies the scalar settings: code, name, type, service bean, URL, the decision, multi-instance and reject flags, the candidate expressions and the form resource. It points the copy at the new definition and clones each BizformElement through that class's own copy constructor, so every element belongs to the copy. Transitions are left out on purpose. Their destinations must map to the copied activities, and that mapping only exists after all activities have been copied. ProcessDefinition.copy handles them in a second pass using an IdentityHashMap.

The id is not copied, so the DAO's persist calls insert new rows. A test should check three things: the copied activities reference the new definition, their form elements reference the copied activity rather than the original, and the original definition's collections are left unchanged.